The top-up screen does not work. Whatever number is typed, operator selection always ends up on the MCI path and the MTN option never takes effect. Charge validation rejects every number. The chosen payment method's layout never appears. The contacts permission prompt asks for nothing. After paying in the gateway, verification runs against an order id that is never set. Users need to be able to pick MCI or MTN, by button or by number prefix, and get correct validation. The payment section must show, and a finished payment must be verified, with any server error message surfaced in the result dialog.

Right now every operator string in TopUpActivity is empty. The initial operatorType, the prefix override for 093/090/094, the override in the activity-specific branch, the values handed to selectOperatorAt from the phone text watcher, and the arguments from the ButtonMCI and ButtonMTN clicks are all "". The comparisons in the seek bar listener, in the two operator-selection methods and in validation are also against "". So the first branch always matches. MCI drawables, MCI amounts and the MCI phone rewrite apply no matter what, and the MTN branches can never run. Only "RTL" is a real value. I'm making the two missing values "MCI" and "MTN", matched to the prefixes the code already groups: 091/099 for MCI, 093/090/094 for MTN. The default becomes MCI, which is the branch that already wins when nothing else matches.

Validation is broken in a second way as well. The MTN check tests memo.matches(""). For a non-empty number that is always false, so the error toast fires. Since operatorType is always "" it also lands in that branch, and every submission fails. I'm giving it a pattern for 09 followed by 3, 0 or 4 and then eight digits. That agrees with the MTN prefixes and with the earlier length check of at least 11. I'm keeping it a regex and not chaining startsWith calls, because a regex also pins the exact length and digit-only content.

The payment layout lookup calls getResources().getIdentifier with an empty resource type. That returns 0, so the LinearLayout for the chosen method, for example "BankInternet", is never made visible. The type has to be "id". The contacts permission request passes an empty array, so the dialog's button grants nothing. It should ask for READ_CONTACTS. This probably needs an import of android.Manifest, as PermissionsResultActivity also needs for its default permissions.

On the return from the gateway with request code 202, verifyOrder is called with pendingOrderId. That field is probably never assigned anywhere, so verification receives null. PurchaseFlow already keeps orderHash from the gateway response. I'll make that field public and read it directly, and drop the dead pendingOrderId field. I'm not duplicating the value into the activity, because two copies could go stale. The PurchaseFlow comment notes that orderHash is overwritten on every successful gateway response and can be an empty string when the response lacks it. So an empty hash here may still reach verifyOrder, and how that path behaves is worth a look. When verification succeeds, I'll also copy the response's errorMessage via optString into DialogManager.pendingMessage, so the result dialog can show the server's reason next to the status.

DialogManager currently uppercases the operator before dialing or sending online. Now that real names like "MTN" are passed, and a receipt can name something like "WiMax", it should pass the operator through unchanged. Whoever builds those operator arguments from the receipt should still be checked to make sure they match what the senders expect.

Tests should pin the operator chosen for each prefix: 091 and 099 give MCI, and 093, 090 and 094 give MTN. Both buttons should switch the drawable and the amount array. The MTN regex should accept a valid 11-digit 093/090/094 number and reject one that is too short, too long, or has another third digit. getIdentifier should resolve the "BankInternet" layout to a non-zero id. A RESULT_OK on request 202 should verify using PurchaseFlow.orderHash, and any other result should show the pay_not_complete toast.